The order query screen is unreliable. The trade and order lists are replaced from a background thread while the list on screen may still be reading them, which can crash or show the wrong rows. If a query throws, no result is posted, so the screen never learns the query failed. The profit polling thread can crash once the fragment loses its activity, and it can hold up shutdown while a request is running. When the cached root view is reused, the views may not be bound. The screen should stay stable through all of these cases.

Today both query threads, the trade query (results posted as 501) and the order query (601), assign `result.getQueryInfoList()` straight into the field `mQueryTradeInfos`. They then patch `CO_N` from `mQueryCommodityInfo` and sort the list in place, all on the worker thread. The handler later builds a new adapter around whatever that field holds. Meanwhile the adapter currently on screen may still reference the old list, or a second query may overwrite the field mid-sort. That is a data race between the worker and the UI thread. The fix is to keep the list local to the query, finish patching and sorting it there, and hand it over as `msg.obj`. The field is assigned only inside the 501 and 601 cases, so only the main thread ever touches it. Marking the local list `final` makes the hand-off clear. The cast from `msg.obj` is unchecked, but only these two senders use those codes.

Both threads also swallow any exception in their outer catch and only log it. The handler already treats 502 and 602 as the failure codes for the two queries. So I send 502 and 602 from those catches, and the UI reaches its failure path instead of waiting forever. The existing case where `result` is null, or in the trade query its return code is null, still posts nothing. I'm not touching that here. The sort failure stays caught inside, and the sorted-or-not list is still delivered with 501 or 601.

The profit polling loop has two problems. First, it calls `TradeRequestUtil.getFirmInfo` while holding `lockObj`. Whatever takes that lock to stop the thread, probably `destroyThread`, then blocks for the whole network call. Second, it posts back with `getActivity().runOnUiThread`. `getActivity()` can return null once the fragment is detached, which gives an NPE on the worker. I move the request out of the synchronized block and post the `fillProfitDataLayout` runnable through `mHandler`, which doesn't depend on the activity. The lock then only guards the timed `wait(5000)`.

Splitting the lock opens a window. `threadflag` could be cleared and notified while the request runs. The loop would then enter `wait` after the notify was already spent and sleep out the full interval. Rechecking `threadflag` inside the synchronized block before waiting closes that gap. This assumes the code that clears the flag does so under `lockObj` before notifying, and I still need to confirm that in `destroyThread`. `fillProfitDataLayout` may still run after the views are gone. Its handling of that needs a look too.

In the branch that reuses `mRootView`, the view references may not be bound. If `orderQueryBtn` is null, I call `initView()` before anything uses the views. I should check that `initView` is safe to call on an already inflated root view. It should re-find views and set listeners without duplicating state.

For tests, I want to pin down a few behaviours. The 501 and 601 messages should carry the sorted list in `obj`, and the handler should display exactly that list. An exception thrown inside either query should produce 502 or 602 respectively. Stopping the poller while `getFirmInfo` is slow should end the loop promptly, without a 5-second stall. A poll that completes after the fragment is detached should not crash. Returning to the tab with a reused root view should leave `orderQueryBtn` non-null and working.